The view-binding classes, TagInputBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names so they stay readable and correct across builds.

Right now TagInputBinding.inflate passes the bare integer 2131623990 to inflater.inflate. Its bind method assigns 2131429041, 2131429043 and 2131430735 to id before each ViewBindings.findChildViewById call, for the two EditTexts and the TagView. Those values only match the current generated R class. If a resource is added or reordered, they point at the wrong layout or view. The missingId block would then report a misleading id, or a cast would fail. I am replacing each literal with its R reference: R.layout.activity_create_report for the layout, and R.id.input_comment, R.id.input_email and R.id.tag for the children. This needs an import of com.lanvivan.R.

I am not pulling the ids into local constants, because R already is that single source of truth. Control flow stays as it is: lookups run in order, stop at the first missing view, and attachToParent still calls parent.addView. The same substitution is going into the other bindings, such as CardBinding, RecyclerBinding, ProgressBinding2 and FrameTextBinding. Any binding that uses R also needs the import. A test should inflate each layout and check that bind resolves every child without throwing.